The JSON adapters for the dynamic checkout payment methods raise their null and missing-field errors through an unclear helper, c_2, imported from z30, instead of Moshi's own error utilities. The adapters should rely only on Moshi, so that a failure names the property and JSON key in Moshi's usual way and the code is readable and maintainable.

Today the GooglePay adapter reads `configuration` from the "googlepay" key. It throws `c_2.x(...)` when the value is an explicit null, which fails immediately inside the loop. It throws `c_2.o(...)` when the key never appeared, which fails after `endObject`. Both take the property name, the JSON name and the reader. These match the shape of Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which is presumably what they are meant to be. I'll import `com.squareup.moshi.internal.Util` and call those instead, rather than keep or wrap the unclear helper. The two failure points and their timing stay as they are.

The same swap is needed in the Card, CardCustomerToken, Display and CustomerTokenConfiguration adapters. Probably other generated adapters need it too, and any other uses of `z30.c_2` still need a look. Tests should pin down two cases: an explicit null for "googlepay" fails during reading and names configuration/googlepay, and an absent key fails at construction with a missing-property error.